Using "reveal answer" in the football logos level screen hides the wrong letter buttons. It fills in the answer slots, but the buttons that should disappear stay on screen, while a neighbouring button with an unrelated letter vanishes. A button carrying an answer letter in the first position is never hidden, and neither is the last (21st) one. Players are left with a confusing board after paying for a reveal. Revealing should hide exactly the buttons whose letters went into the answer. The comments describing how those buttons are numbered should also match what the code really does.

When the letters for a level are built, the code shuffles `shuffledLetters` and `markers` together. Answer letters are tagged with markers counting up from 101. A later loop, running from 101 while i stays below the answer length plus 102, collects the buttons that carry those markers into `hiddenLetterIndices`. After filling the answer slots, `revealAnswer` walks that list and hides the matching `letterButtonN`. The field comment and the comment on the collecting loop both describe the entries as 0-based indices. The reveal branch follows that reading: value 0 hides `letterButton1` and value 20 hides `letterButton21`.

The symptom is off by one, and it points at a mismatch between producer and consumer. The entries that reach `revealAnswer` are 1-based button numbers, probably taken from the positions in `slotNumbers`, which holds 1–21. I still want to confirm this in the body of the collecting loop before relying on it. If they are 1-based, the current branch hides button N+1 for every entry N, which is the neighbour of the intended button. No entry is ever 0, so `letterButton1` can never be hidden. An entry of 21 matches no branch at all, so `letterButton21` also stays visible. That matches the report exactly.

The code allows two fixes. I could shift the values to 0-based where the list is built, or I could make the reveal branch treat them as the 1-based numbers they are. I prefer the second. The collecting loop is tied to `slotNumbers` and the marker scheme, and other code may read `hiddenLetterIndices` or depend on that numbering. Changing the producer would spread the risk, while the consumer is one self-contained chain. Numbering the buttons 1 to 21 also matches the button names, so the mapping reads naturally: value 1 hides `letterButton1`, and so on up to value 21 hiding `letterButton21`. I keep the same if/else chain shape rather than reworking it into a lookup, so the change stays small and easy to check line by line.

The comments have to change with the logic. The field comment on `hiddenLetterIndices` currently says it holds 0-based indices. The comment above the 101-upward loop says the same, and so does the comment inside `revealAnswer`. Left alone, they would send the next reader back to the wrong convention, so all three should say 1-based numbers. The rename of meaning stays in prose only. I won't rename the field, since other code may refer to it.

As for edge cases, the chain now covers 1 through 21, which matches the 21 buttons. A stray 0 or a value above 21 would just be ignored, as out-of-range values already are. The list is rebuilt with the letters on every call, so stale entries from an earlier level should not leak in, though I'll confirm the list is cleared at rebuild. Answers with repeated letters each carry their own marker, so each should map to its own button.

A test should set up a level and run the reveal. It should then assert that exactly the buttons whose markers lie in the answer range are invisible and that every other button stays visible. The test should force the cases that used to fail: an answer letter sitting on `letterButton1`, and one sitting on `letterButton21`. It should also check that no neighbouring button disappears.